The toolbar setup in ActiveProjectDetailActivity uses opaque calls: K(toolbar), then J().b0(), J().a0(true), J().c0(false). Nobody can tell what they do or check them against the AppCompat API. The screen should call the standard action bar methods by their real names, so the code is readable and matches the other activities.

Right now onCreate passes the toolbar to K(...). It then calls b0(), a0(true) and c0(false) on whatever J() returns. BaseActivity is moving to extend AppCompatActivity directly, so the readable names are available. Going by setupToolbar in BaseActivity, which uses show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in the same order, these calls map to setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the true and false arguments exactly as they are, so behaviour should not change.

I could have this screen call setupToolbar instead. It takes a ToolbarDetailBinding and sets a title text and a progress bar, which this activity doesn't use, so I stay with direct calls. getSupportActionBar() can return null in principle. The old J() calls were not null-checked either, and they run right after setSupportActionBar, so I keep that. The other activities that use the same sequence are being changed alongside this one. A check should confirm the up arrow appears and the title stays hidden.